The test peer reimplements the wire format by hand: its reader thread and its send method each encode or decode service, command, length and payload themselves. ContactListTest also copies the whole login packet to test a refused login, because Peer's login always waits for an OK. The tests should use the same framing as the real code, and a login should be sendable without waiting for OK.

Right now Peer's reader thread reads an int service, an int command, an int length and that many payload bytes, then wraps them in a Message with PacketData. send() writes the same four fields under a lock on out. This is a second copy of the framing. If the real framing changes, the test peer drifts and the tests stop checking what the client actually does. PacketSender already has read and write for this format, so I delegate both directions to it. One thing still needs a look: the old send synchronized on out. Several threads may send through one Peer, so I have to check that PacketSender.write serializes access to the stream, or keep the lock around the call.

logIn both sends the login and blocks in await(2, 1). That is why ContactListTest.logInAs rebuilds the id, password, 1, 1 packet itself before it waits for the refusal (2, 2). I split the send into its own public method, sendLogin, and logIn now calls sendLogin and then awaits the OK. logInAs can then call sendLogin. The tests should pin down that a good login still gets 2/1, a wrong password still gets 2/2, and messages still reach the received queue in arrival order.